The compare screen's layout now contains a race section: a horizontal-or-vertical container and an image for the race. Today the view binding class for that screen exposes only the root, the map container, the two buttons and the Compose view. The fragment code cannot reach the new race views without falling back to manual lookups. The binding should expose the race container and race image as non-null fields. It should still fail clearly, naming the missing ID, if the layout lacks either view.

FragmentCompareBinding currently has five pieces. A LinearLayout root, then mapContainer, actionButton, secondaryButton and composeView, are passed through one constructor and filled in by the bind method. bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException carrying the resource name. The layout now has a raceLayout LinearLayout and a raceImageView ImageView, and the binding knows nothing about them.

I'll follow the existing pattern rather than invent anything. I'll add two public final @NonNull fields, raceLayout and raceImageView, and extend the constructor with both as trailing parameters. bind then gets two more lookups placed after composeView, each setting id before the lookup so the error message names the right view. That needs the ImageView import. Another binding class in this batch, FragmentTimetableBinding, is being extended the same way, with appended fields, constructor parameters and lookups, so staying consistent keeps them all mechanical.

Appending the parameters changes the constructor's arity. Any direct callers of the public constructor, probably none beyond bind, still need a look. The lookups use findChildViewById against the root, so both views must be descendants of the root LinearLayout with exactly the IDs R.id.raceLayout and R.id.raceImageView. A test should inflate the layout and assert both new fields are non-null and the right types. It should also bind a view tree missing raceImageView and check that the exception message names that ID.